Several classes use meaningless local and parameter names such as str, file0, arg0 and columnIndexOrThrow2, which makes the code hard to read and review. Rename them to names that say what they hold, with no change in behavior.

In MessageAdapter, the branch that loads a peer's swap image builds the path ".paixin/temp/" plus username and keeps it in str. It resolves that path through Environment.getExternalStoragePublicDirectory into file0, creates the directory with FileUtils.createDirectory if it is missing, and then decodes the cached file named by cacheId. The names say nothing about their role. ChatActivity.clearCache repeats the same pattern with str1 and file0. I am renaming these to tempPath and tempFolder in both places, so the shared ".paixin/temp/<user>" folder reads the same wherever it is used.

This is a rename only. The path strings, the order of the exists checks and the fallback when the directory cannot be created all stay as they are. In the same pass, the AsyncTask doInBackground parameters become params, and the UserService cursor locals get names like userColumn and password. No test needs new assertions. Building the project and running the existing flows is enough to confirm the behavior has not changed.